If a user saves a poster and later opens a new editor from the main screen, pressing Share in the new editor sends the file saved by the earlier editor instead of the poster now on screen. Share in a fresh editor should always send that editor's own poster. The user otherwise shares the wrong picture without noticing, which is a confusing and embarrassing mistake.

The share path in CreatePoster reuses Contstants.filetosave when it is already set, so it does not save again. That field is static and lives for the whole process. Nothing resets it when a new CreatePoster starts, so a value left from an earlier editor survives. The test setup currently clears it in openEditor before each test. That hides the bug: every test starts clean, and only a real second editor in the same process shows the stale file. I want the reset to happen in CreatePoster.onCreate, right after setContentView, because every new editor is a new poster. Clearing the field inside Share would break the reuse of a file saved moments earlier in the same editor. Clearing it in MainActivity would miss any other way into the editor. Once onCreate clears the field, the test no longer needs to, and keeping the line in the test would keep hiding the bug.

The new test saves in the first editor and waits for the file. It then launches MainActivity again, clicks create, and builds a second CreatePoster from the started intent. It clicks Share, checks that the streamed path differs from the earlier file, and checks that the path decodes as a bitmap, so a real new save took place. The existing share test should also check that its stream decodes to a bitmap.